The test-list adapter has its own copy of the RecyclerView plumbing: view holder creation, item count, and a case-insensitive filter on testName. Our other JSON-backed list adapters already share one base for that, so this adapter has drifted and is harder to maintain. I want it to use the shared adapter behaviour. It must keep its own row layout (item_test_detail_list), its test name and "N Questions" text, and its tap that opens TestQuestionsActivity with testId and testName. Filtering by test name must behave as it does today.

Right now TestDetailListAdapter extends RecyclerView.Adapter and implements Filterable by hand. It keeps context, jsonArray and jsonArrayOriginal. It inflates item_test_detail_list in onCreateViewHolder and returns jsonArray.length() as the count. onBindViewHolder reads testId, testName and totalQuestions, fills testNameTextView and totalQuestionsTextView, and sets a click listener that starts TestQuestionsActivity with both extras. Any JSONException is caught and printed. getFilter lowercases the search text and keeps rows from the original array whose testName, lowercased, contains it, then swaps jsonArray in and notifies. The courseId constructor argument is never used.

JsonRowAdapter already does the holder creation, the count, and filtering on a named field, and it leaves a bind(View, JSONObject) hook for subclasses. Its filter is described as a case-insensitive match on one field, with an empty search keeping every row. That matches what the hand-written filter here does, since every string contains the empty string. So I can pass "testName" to super and drop the duplicate code. It is worth checking that its performFiltering also skips null rows and uses optString, as this one does.

The one obstacle is the layout. The base always inflates item_row, and this adapter needs item_test_detail_list. A separate row id for the test layout would not fit. Overriding onCreateViewHolder in the subclass would bring back the duplication I am removing. The smaller fix is a protected rowLayout() on JsonRowAdapter that returns R.layout.item_row by default and is used in onCreateViewHolder. Existing subclasses keep item_row unchanged, and this adapter overrides rowLayout() to return item_test_detail_list. I will also update the base's doc comment to mention the subclass's row layout.

bind throws JSONException, so the try/catch goes away from this file. I need to check how the base handles that exception, because it probably mirrors the old catch-and-print. The click listener captures final testId and testName and uses context from the base, so that field must be visible to subclasses, probably as protected. I am renaming the listener's parameter to v so it does not shadow the bind parameter view. I am keeping courseId in the constructor signature so callers do not change, even though it stays unused, as the class comment says.

Cleanup in this file is dropping the now-unused imports: LayoutInflater, ViewGroup, Filter, Filterable and RecyclerView. I also add the import for co.lorrefen.study.trend1.adapter.JsonRowAdapter. Callers that call getFilter().filter(...) or pass the adapter to a RecyclerView keep working, because the base still implements Filterable and is still a RecyclerView.Adapter.

A test should pin down three things. First, the adapter inflates item_test_detail_list, not item_row. Second, a bound row shows the test name and "<n> Questions". Third, tapping a row starts TestQuestionsActivity with testId and testName extras. For filtering, check that a mixed-case query keeps only matching test names and that an empty query restores all rows. A Robolectric test of the list screen that hosts this adapter would cover both the layout and the click.